In the consultation request screen, tapping the publish button twice in quick succession can submit the same question twice, because the "already asking" guard never actually engages. If an image upload fails during publishing, nothing happens: the user gets no message and the question is silently never sent. Publishing should be blocked while in progress, and a failed image upload should end the attempt with a retry hint.

Right now the click handler checks isPublishing and shows "正在提问中..." if it is set, but nothing in this class ever sets it to true. It is only reset in the request callbacks, so repeated taps each call publish(). On the upload side, the upload callback adds the returned filepath only when error equals -1. It calls publish() again only when isPublishUploadImg is set and mPictureList and mPicturePathList have the same size. Any other error value, or a JSONException, leaves the counts unequal. onError is empty, so the attempt just stalls. The user gets no feedback, and isPublishing would stay stuck once I start setting it.

I'll set isPublishing right before publish() in the click handler. I'll route both the non -1 error and the JSONException into onError. Inside onError I'll act only when isPublishUploadImg is set. That way a failure from an upload started after cropping, which only fills the path list, doesn't reset publishing state or show a toast. When it is a publish upload, I'll clear both flags and show "图片上传失败,请重试". I'll also clear isPublishUploadImg before re-calling publish() on success, so a late callback can't trigger a second publish. One thing I still need to check is whether publish() clears or rebuilds mPicturePathList on retry, so that stale paths don't skew the size comparison. Tests should cover three cases: a double tap produces one request, a failed publish upload re-enables publishing and shows the toast, and a failure from a crop-time upload leaves the state untouched.